The TaggedHolder test no longer lines up with the support classes it runs against. It calls members those classes probably no longer offer: a tag getter on the tag bundle, an isReleased() call on the video encoder, a plain state field on the recorder, a test method on the cache key and entry predicates, and a back-callback flag on the action-mode host. I want the test to compile again and keep checking what TaggedHolder actually does: tagging images, passing cache calls through, releasing encoders and closing action modes. It should use only what those classes expose today.

Today the test reaches into its collaborators through accessors. It uses info.tagBundle.getTag("stage"), encoder.isReleased(), recorder.state and host.backCallbackEnabled. It also builds a fake MemoryCache whose contains and removeAll call predicate.test on a real entries map. The support classes the test depends on probably have a slimmer shape now. TagBundle exposes a tags map. VideoEncoder has a public released field. VideoRecorder gives its state through computeState(). KeyPredicate and EntryPredicate are probably marker types with nothing to call. Other tests in the project are being moved the same way, from getters to direct fields, so I am bringing this one into line rather than adding the old accessors back.

The cache part is the real change in approach. If the predicates have no test method, the fake cache cannot evaluate them, and a lambda like k -> k == key no longer makes sense. So I create one anonymous KeyPredicate and one EntryPredicate up front. The fake returns true from contains, or 1 from removeAll, only when it receives that exact object. The assertions then pin down something useful: TaggedHolder hands the caller's predicate straight through to the backing cache. It must not wrap or replace it, or the identity check fails. The cache and get round-trip still goes through the entries map, so those assertions keep their meaning.

For the recorder, I switch the STATE_IDLING check to computeState(). I still need to look at whether computeState() derives the state from other fields or simply reports it. If it derives it, the assertion now depends on the recorder's fields after release more than on one assigned value. The encoderSession identity check and the released checks on both encoders stay. The encoder that does not match must stay unreleased once releaseTimeoutFuture is set.

In the action-mode section, the host probably no longer carries a back-callback flag, so that assertion goes. Three checks still cover the close. host.actionMode must be null. After idling the main looper, the action-mode view must be GONE and fadeAnim null. The sequence of prepare and destroy events heard by the callback is unchanged.

I want no new imports and no behaviour changes in TaggedHolder itself. This is only about the test using the support classes as they are. When it runs, the image tagging case must still read "preview" from the tags map, with timestamp 42 and width 640. The second acquired image must still hold TagBundle.EMPTY by identity.